Unlinking a calf (desvincularBezerro and a sibling method in this class) commits the calf update even if saving the unlink history row fails. The history row then goes missing. Both writes should be committed together or not at all, so the data stays consistent.

Both unlink methods open a transaction on dbMobile and update the calf. When that succeeds, they save a history record through dsHistoricoDesvinculo.salvar and put its result in resultado. The trouble is that setTransactionSuccessful is called unconditionally after that block. A false return from salvar is not an exception, so the catch never runs and the calf change is committed without its history. The existing doc comment even admits that the transaction commits when the history save returns false.

The smallest fix is to mark the transaction successful only when resultado is true. The endTransaction in what is probably a finally block then rolls both writes back. Throwing on a false result would also work, but it would route through the printStackTrace path for an ordinary failure. I'll apply the same guard in both methods and update the comment. A test should make the history save return false and then check that the calf row is unchanged and that the method reports false.